The basket view models, including DeviceDataCollectionViewModel, still take the in-house redux ReduxStore for basket state and actions. We want them all on the coredux Store type instead, so the basket feature uses a single store library and doesn't keep two store abstractions alive side by side.

DeviceDataCollectionViewModel takes a ReduxStore<BasketState, BasketAction> through its constructor, as CheckoutViewModel and BelbeTiaViewModel do. The basket store is moving to com.freeletics.coredux.Store, so each of these view models has to change its import and the constructor parameter type. The generic arguments stay BasketState and BasketAction. I'm changing the declared type rather than wrapping or adapting the old store, because an adapter would keep the redux module as a dependency. The goal is one store type across the basket feature.

Whatever in the class body calls the store needs checking against coredux's Store API. That covers dispatching, reading state and subscribing, which ties into the Observable and Disposable usage. The method names or subscription shape may differ from ReduxStore's. The DI wiring and any test fakes that build these view models probably need updating to supply a coredux Store. A test should pin down that dispatched actions and observed state still behave as before.